In the WeChat payment popup after a customer card, the same pay code can be submitted several times when the scanner fires repeatedly or the cashier confirms again. That can trigger duplicate micropay requests and double settlements. A successful payment can also crash when there is no WeChat dialog to close. Payment submission should go through once, and success handling should not crash.

Today the barcode handler checks that the pay code is long enough, writes it into et_paycode and calls micropay(mainActivity_c) with no check on whether a payment is already running. A second scan or confirm while the first request is pending starts another micropay call. When the result comes back with code 200 and result_code "PAY_SUCCESS", each response could reach SHOPPINGCARTSDBUtils.settle, which would mean duplicate orders or receipts. The success branch also calls dialog_wechat.dismiss() directly, and dialog_wechat can be null on this path, which would crash just as the payment succeeds.

I plan to use the existing ifpaying field as a guard in the barcode handler. If it is set, the handler returns. Otherwise it sets the flag before calling micropay. The dismiss call gets a null check, and settle still runs. What I still need to confirm is where ifpaying gets reset after a failure, an error response or a closed popup. If it never gets reset, later scans are ignored. A test should show that two quick scans produce one micropay call and that success with a null dialog still settles.